The Hilt base classes for the stage, type and team filter dialogs, and the visibility host dialog, refer to the component manager, the context wrapper and the component-manager interface through short names like f_2, j_2 and I5.b_2. Nobody can tell what these are without tracing them. I want these bases to use the real Hilt and Android types by name, so the injection setup reads like ordinary Hilt code. Reviewing attach and injection behaviour is slow and risky while the types stay this opaque. The runtime behaviour of each fragment should not change.

Today StageFilterFragmentBase holds a volatile f_2 built lazily in a() with double-checked locking on componentManagerLock. It wraps contexts in j_2, both in onGetLayoutInflater and once in ensureContextWrapper, and declares I5.b_2 as its interface. The onAttach check compares f_2.c(contextWrapper) against the incoming activity before it calls ensureContextWrapper. The logic is plain. What makes it hard to read is the type names, which are unclear. The same names sit in the sibling filter bases and the visibility host. All of them should move together so the codebase does not end up with two spellings of the same thing.

I plan to change only types, imports and the comments that mention f_2. f_2 becomes Hilt's FragmentComponentManager, j_2 becomes ContextWrapper, and I5.b_2 becomes dagger.hilt.internal.GeneratedComponentManager. I am deliberately leaving the control flow alone. That covers the volatile field with its lock, the run-once guard in ensureContextWrapper, the disableGetContext flag computed from y0.c_2.I, and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Restructuring any of it, for example reusing contextWrapper inside onGetLayoutInflater, would mix a behaviour change into what should be a naming pass.

Several points still need a look before this compiles and behaves the same. The bases still build the wrapper with two arguments, a context and the fragment. I have to confirm the ContextWrapper type I import really has that constructor, since the plain android.content version may not. The bases keep overriding a() and calling the static c on the manager, so those members must exist on the new types under those names. The remaining unclear helpers, y0.c_2.I and kotlin.reflect.full.a_2.b, stay as they are for now. In the visibility host the injected field also moves from Analytics to AnalyticsEvents, and the component cast moves from FragmentComponentImpl to MainComponent. Their package paths need checking too.

A test should attach each filter fragment once and confirm that injection runs. It should also check that repeated calls to a() return the same manager instance. A final check should reattach to a different activity and confirm the existing failure message still appears unchanged.